On the About screen, picking an APK by hand to install gives no feedback when something goes wrong. If the copy or the install start fails, the screen stays unchanged and the user cannot tell what happened. Worse, if the chosen file cannot be read at all, the install can quietly go ahead with whatever APK an earlier manual pick left in the cache. Failures should be reported to the user, and an unreadable pick should never install an old file.

Right now the OpenDocument launcher callback on AboutScreen wraps the copy-and-install work in runCatching and does nothing with the result, so every failure disappears. There is a subtler problem too. `contentResolver.openInputStream(uri)` can return null, and then the `?.use` block simply does not run. Execution then reaches `ApkInstaller.canInstall` / `install` with `manual_update.apk`, and because that cache name is reused, it may still hold the APK from an earlier pick. The user would end up installing a package they did not just choose.

I keep runCatching and turn the null stream into a failure with `?: error(...)`, which stops before the install branch. Then I add an `onFailure` that shows a short Toast with the exception's message, falling back to a generic text when the message is null. A Toast fits here because this is a one-shot callback with no screen state to hold an error, and another fix in this change also surfaces a failure as a user message. I also update the comments to match. A test should pick a URI whose stream is null, with a stale cache file already present. It should assert that no install intent fires and that a toast appears.